The tests for LocationApi only cover signing in and sending the first fingerprint. Nothing checks the rest of what LocationActivity relies on: map data is fetched and unpacked, the positioning engine starts, positions reach the UI handler and are uploaded, and POI comments come back to the caller. The failure paths are also unchecked: no site matches, the server is down, or the map download fails. I want these flows and their event codes tested against the stub server. Each test should also shut the API down cleanly so that no state carries over into the next test.

Today the suite builds a LocationApi in setUp. It records listener callbacks as strings in events, such as "network 1" or "site …", and copies every UI message into uiMessages. Its tests then sign in and post a first-location fingerprint. Nothing tears the API down between tests, so any threads, timers or engine it starts can outlive the test that started it. That can make later tests flaky, or let them see messages from an earlier run. I add an @After that calls api.destroy() before writing any longer-running tests.

The main gap is the happy path after the site is found, so one test covers it end to end. I give the shadow WifiManager five scan results. Their levels follow -40 - 25 log10(distance) for a point at (70,-49) on the airport's first floor. Then I sign in and post a fingerprint naming two of those BSSIDs. I wait for the 1024 message, and I expect events to read "[site 85100001]" once the "network 1, " entry is stripped. I check that Map/85100001.zip and Map/8510000101.zip exist under LocationApi.FILE_DIR. I also check that the unpacked .dat files in the app's files dir match the stub server's data dir byte for byte.

Next I wait for a UI message with what between 1 and 5 and read its map. I check y within 2.5 of -49 and x within 15 of 70. The looser x bound is deliberate, because this geometry constrains x less. I also check that heading parses and that floorId is "1". Last, I wait until Positions.STORE on the stub side holds an upload with siteid 85100001, floorID 1 and yvalue near -49. That proves the upload path works, not just the local callback.

For comments I sign in and set LocationApi.SITE_ID to 85100001, then call requestComments with a handler on the main looper for POI 1001. The reply should have what 8 and a "result" string containing "\"code\":200". I cut out the JSON array, wrap it as commentList and parse it with GsonUtils into CommentListBean. I expect two comments, the first "Quick service, good noodles." with 4 stars. POI 1099 should give "\"response\":null". Parsing through the bean the app already uses checks the field names too, not just a substring.

The failure tests drive the real stub server instead of mocking the HTTP layer, because the whole point is to pin the event codes the activity sees. A fingerprint at lat/lng 0 with unknown wifi and bluetooth entries should end in "site -1". Stopping StubServer before register should give "network 0" and leave RegisterManageHttpRequest.REGISTERED false. For a failed map download I point stub.data.dir at a temp directory that holds only the floor file, so the site file is missing. That should give "network -5" and leave no Map/85100001.zip behind. This probably depends on the stub reading stub.data.dir on each request rather than once at startup, and I need to confirm that.

These tests change global state, so cleanup matters. The server is restarted in a finally block, and the system property is restored in a finally block. Without that, one failure would break every test after it. All waits go through waitFor rather than fixed sleeps, since downloads, unzip and engine startup run asynchronously.